When a payment link names a FIB app that is installed but has no launcher activity, the launcher still tries to start an activity for it. Instead, nothing should be started in that case, so the payment flow does not fire an unusable or failing intent.

In FibAppLauncher, the launch path builds an intent for the package's launcher activity and, when it has one, sets the payment URL as its data and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The call to context.startActivity sits after that block, though, so it runs even when the package has no launcher activity. That is probably the case where the intent is null or empty, so we end up starting something meaningless. I will move startActivity inside the block so it runs only for a package that actually has a launcher activity. I will also update the header comment to say that nothing is opened in that case.

In PaymentFlowTest, I will install a package through the shadow package manager as a bare PackageInfo named com.pelsavio.corporate, with no activities. Then I will call startPayment with a corporate app link and assert that nextStarted() is null. The existing Play Store and installed-business checks should still pass around it.